After the playlist is reloaded in the audio screen, three things go wrong. The track-index check compares against the old list, so a reshuffled or edited list can keep an index that now points at a different song. The playback UI is not refreshed, so a paused state stops showing its blinking time. Asset loading crashes when no playlist is loaded. All three should behave correctly.

Three issues. First, in the reload handler, `selectedIndex` comes from `existingPlaylist.getCurrentIndex()`. The code then checks `AudioItem.areSameTrack(existingPlaylist.getItem(selectedIndex), audioService.getCurrentItem())`. That checks the old list, which trivially matches the service's item, so the index is kept even when `newPlaylist` holds a different track at that position. The check has to use `newPlaylist.getItem(selectedIndex)`. That way a mismatch falls through to the identity-then-uri search. I should probably confirm that `getItem` handles an out-of-range index when the new list is shorter.

Second, once the loaded playlist is handed to the service (`setPlaylist`, `startPosition = 0`), nothing refreshes the controls. I'll call `refreshPlaybackUi()` there. If the service is paused on this playlist (`isPlayingThisPlaylist()` and `PlaybackState.Paused`), I'll restart `blinkHelper`, guarding against null on both the service and the helper. This matches the paused handling elsewhere on this screen.

Third, the asset metadata path reads `playlist.folder` directly. Since `playlist` can be null there, it becomes a null-safe read that falls back to the bare uri.

Sibling activities have the same three bugs and need matching edits, except that one keeps its time label steady rather than blinking when paused. Tests should cover: a reload where the index now holds another track resolves to the moved track; reloading while paused restarts the blink; metadata loading with a null playlist doesn't throw.